The install confirmation form does not fit the app's current interfaces. It expects a listener of a type the other screens are moving away from, and it calls a URL-opening helper on WextClient under an old name. It needs to use the same host listener as the other forms, so the project builds consistently and tapping Install still launches the download.

InstallForm stores a WextListener and takes one in its constructor. When the install command fires, it calls WextClient.openUrl(message, listener), then destroyApp(true), then OnCloseDialog(0, null) on that listener. The other screens (AlertViewer, MessageViewer, FriendsForm, InviteForm, InfoWextForm) are all switching to MessengerListener as their host type, so this form is left on an interface that no longer matches them. The client's static URL launcher is also being exposed as invokeUrl rather than openUrl. I'll change the field and constructor parameter to MessengerListener and call WextClient.invokeUrl, leaving the order of destroyApp and OnCloseDialog as it is.

MessengerListener probably needs a look to confirm it declares destroyApp and OnCloseDialog with the same signatures. Every place that constructs InstallForm also has to pass a MessengerListener. A test should check that Install launches the URL first and then closes the app and the dialog, in that order.